The playback fragment builds its views in code and sizes them with bare numbers such as -1 and -2 in the layout params. These read as magic values, and a reader has to remember which one means "fill the parent" and which means "wrap content". The same habit runs through the mobile screens. The sizing should read by name so the layout code is self-explanatory. On-screen behaviour must stay exactly as it is.

In PlaybackFragment the AspectRatioFrameLayout, its SurfaceView, the SubtitleView and the top overlay TextView are all added with FrameLayout.LayoutParams built from -1 and -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so replacing them with the named constants changes nothing at runtime. The surface and frame still fill the root, the frame is still centred, the subtitles still cover the root, and the overlay is still full-width, wrap-height, pinned to the top. I'll use static imports of MATCH_PARENT and WRAP_CONTENT rather than spelling out ViewGroup.LayoutParams each time. The constructor lines stay short, and the mobile activity and home fragment get the same treatment. The Gravity arguments and the setup of the other views stay as they are.

I should only touch arguments that really are -1 or -2 sentinels. Pixel sizes such as padding values, and weights, must be left alone. The static imports must not clash with any other imported names in the file. The other playback and list screens are part of the same cleanup, so I'll look through the rest of the project for any remaining bare -1 or -2 layout params. There is no behaviour to test. A build plus a quick visual check that playback, subtitles and the overlay still lay out as before is enough. A UI test that checked the overlay's placement at the top would guard against a swapped argument.